The test driver can only press a view by walking up to the nearest ancestor that has a click listener and calling performClick on it. That passes even when a real user could not tap the thing: the view has zero size, it sits below the visible window, or something else covers it. Tests need a way to tap a view, or the text shown on screen, the way a finger would, so they catch layouts where the control is unreachable or the touch lands somewhere else.

Right now the click helper climbs from the view through getParent until it finds one with hasOnClickListeners, calls performClick, and idles the main looper. It never checks geometry or touch dispatch, so a button that is squashed to 0 px, laid out under the bottom of the window, or covered by an overlapping view still "works" in tests. I want a second helper that goes through the real input path instead of replacing the existing one, since some tests probably depend on its looser behaviour.

I'll idle the looper, then call requestRectangleOnScreen with the view's own bounds and immediate set, so only an enclosing scrolling container moves, which is what a user scrolling would do. After idling again I take getLocationInWindow, compute the centre, and assert that width and height are positive and that the centre lies inside the root view's width and height, with a message that gives the size, position and window size so a failure is readable. Then I build ACTION_DOWN and ACTION_UP MotionEvents at that point, 50 ms apart, dispatch both to the root view, recycle them, and idle. I deliberately don't pick the target myself: whatever the layout routes the touch to receives it, which is how an overlay stealing the tap is exposed.

I'll also add an overload that takes a root and a string, finds the shown text with the existing waitFor and text helpers, asserts with a "no ... on the screen" message when nothing is found, and touches it. This needs the Rect, SystemClock and MotionEvent imports. A test should pin down that a view scrolled off inside a scroll container still gets tapped, and that a zero-size or below-window view fails the assertion.